The event dispatch in GxBrowserContentManager branches on bare numbers (10010, 10006, 10001). Readers can't tell which browser events are handled without looking up the values. The switch should name the events it reacts to so the code is readable and less error-prone.

The switch in this RenderingApplication handler routes browser events by integer ID. One case starts a worker thread for a URL request, one builds a fetch from a RedirectEvent's source URL and runs it on a second thread, and one reacts to a BrowserContentChangedEvent to refresh the title. Only the casts and comments in each branch show what 10010, 10006 and 10001 stand for. I am replacing them with Event.EVENT_URL_REQUESTED, Event.EVENT_REDIRECT and Event.EVENT_BROWSER_CONTENT_CHANGED. I am not switching on instanceof, because the cast inside each branch already depends on the ID being right.

The same cleanup is going through other files: predefined bitmaps, TouchEvent codes and TextFilter.URL. Behaviour must not change, so each named constant has to resolve to exactly the literal it replaces, and they must stay compile-time constants to be legal as case labels. A test should send each of the three event types through the handler and confirm the same branch runs as before.